In the Sushi waste screen, the set-meal button (case 6) fetches the desk again through TaocanApi.getTaocanGroups. The other new screens fetch desks through OrderSender. This button should go through that same path, with state 8, so that every screen reloads desks the same way and the set-meal refresh keeps working.

Today case 6 of SushiWasteClickListener calls TaocanApi.instance() and then subscribes TaocanGroupCallback to TaocanApi.getTaocanGroups(act, act.wasteDesk, 8). The new Sushi suspend screen and the Tairyo screen both reach the POS server through OrderSender, using getInstance() and then a static call. TaocanGroupCallback's own comment already describes the set-meal button as OrderSender.submitOrder with state 8. The fix is to make the listener match that: swap the import and call OrderSender.getInstance() and OrderSender.submitOrder(act, act.wasteDesk, 8), keeping the same callback. I am not adding a wrapper inside TaocanApi, because that would leave two paths for one fetch.

The state value 8 and the Observer contract stay the same. TaocanGroupCallback still casts onNext to DeskDetailInfo, sets wasteDesk.detail, then calls refreshWaste(). So I need to check that submitOrder emits a DeskDetailInfo for state 8, and that nothing else still depends on TaocanApi before I drop its import. A test should pin down that pressing the button stores the returned detail and redraws the list, and that an error shows its message.